Several Robolectric job tests each carry their own identical private copy of the helper that drains started activities until one of a given class turns up. The copies can drift apart. One shared version should serve all of these tests, so the behaviour stays the same everywhere.

DramaPlayerJobTest has a private nextStarted(cls). It pulls shadowOf(app).nextStartedActivity in a loop, skips intents whose component class name differs, and returns null once the queue is empty. AdsAnalyticsLogTest and HotFeedJobTest hold the same body, and DramaSearchJobTest's next(cls) is the same loop with an AssertionError in place of null. AppTestSupport already gathers shared waiting helpers such as idle and awaitTrue, so the loop belongs there as nextStarted(cls). It takes the application from ApplicationProvider rather than from each test's app field. The semantics stay the same: intents of other classes are consumed on the way, and null comes back when nothing matches.

In this test I delete the private function and import AppTestSupport.nextStarted, so call sites stay unchanged. The other tests switch over in the same way, and DramaSearchJobTest's next wraps the shared helper with its assertion. Existing assertions that compare nextStarted(...) != null should behave as before.